The strategy test base class carries things the strategy tests do not really own. It has a helper that hosts a fragment in a bare activity, which belongs with the favourites tests and is being moved there. It also has a comment-counting helper with the awkward name `StrategyActions_count`. The base class should shrink to what strategy tests need, and the counting helper should get a plain name. This makes it easier to keep shared test scaffolding in the right places.

Today StrategyTestBase sets profession 7 and offers `host(Fragment)`, which builds a FragmentActivity with Robolectric and adds the fragment to android.R.id.content with commitNow. It also offers `openArticle` and a bean builder. The builder fills GL_SAID_COUNT by calling `StrategyActions_count`, which walks `StubServer.list(key)` and counts the entries whose field equals the value. The fragment-hosting helper is wanted by the new favourites test base, which defines its own identical `host`. Once that exists, the copy here is dead weight, along with the androidx Fragment and FragmentActivity imports that only it used. Before I drop it, I still need to check that no strategy test calls `host`. If one does, it has to get its host activity some other way, or move.

Renaming `StrategyActions_count` to `count` is a small cleanup. The name has an odd prefix joined by an underscore, unlike Java naming, and inside this class the prefix adds nothing. The bean builder's call changes to match. Any other strategy tests that call the old name have to be updated as well, so I'll search for it. The behaviour stays the same: the same loop over the stub list and the same equality test. The existing strategy tests should still pass unchanged, and that pins it down. The comment counts they check should come out the same as before.